The centering comments in the layout code say the child-size halves are computed "as in the designer script". That names a source but does not say what the code does. Readers should be able to see from the comment that these halves use integer division, so nobody "fixes" them into floating-point halves and shifts the centering.

Right now pnlss04p's left and top come from half of pnlimg's width or height, taken as a double, minus half of pnlss04p's own size. That second half is taken with int division on getWidth()/2 and getHeight()/2 before the cast to double. For an odd child size the fraction is dropped, and after the final (int) cast this can move the result by a pixel compared with a true floating-point half. The comment credits this behaviour to the designer script. That does not help someone reading this file, and it invites a "cleanup" to /2.0. I want the comment to state the mechanism, int division, and leave the expression alone. Rewriting it with explicit flooring or double division would be noisier or would change positions.

The labcalint2 left calculation in the other layout file carries the same wording over the same int-division pattern, so it gets the matching comment. Since only comments change, layout output should be identical. An existing check that centers an odd-width child would confirm that.